Any player can currently run `/climate setco2` and change the world's CO₂ level, even without operator rights. This should be limited to players with the usual cheat-command permission, level 2. Separately, `/climate hud` should fail with a proper command error, not a crash, when it is run by something that is not a player.

The `climate` command tree registers `setco2` with a double `amount` argument (minimum 0) and puts no requirement on the node, so every command source can reach it. I want a `requires` check on the `setco2` literal that calls the source's permission check `method_9259(2)`, so it matches the vanilla cheat commands. Putting the check on the literal rather than inside `executes` also hides the subcommand from suggestions for players without permission. `hud` stays open to everyone.

In the `hud` executor, the UUID currently comes from `method_44023()`, which probably returns a nullable player. From the console or a command block, the `.method_5667()` call on it would then throw a null-pointer exception. Using `method_9207()` instead probably throws a command syntax exception that Brigadier reports as a normal "must be a player" error. I still need to check any other `climate` subcommands in this class for the same pattern.

A test should confirm three things: level 0 cannot run `setco2` while level 2 can, and `hud` run from the console gives a clean error.